The scan screen has nowhere to run a scanned code's lookup. It needs to look the code up and open the product page or the add-product page, and otherwise show an error or a "not found" state. Scans should go somewhere useful, not dead-end.

SuspendTask is one class whose body is chosen by case number. It can be invoked with its captured extraArg, but nothing gives callers a plain static entry that re-runs a task's body under a fresh continuation. The new scan view model launches a SuspendTask of case 13 with itself, the code, the navigator and a completion. Case 13 has to know its owner's type, so I import ScanViewModel under the alias ReviewViewModel next to the other aliased imports. The case body then casts to that name.

Rather than have each dispatcher call invoke itself, I add a companion runTask, marked @JvmStatic, that calls task.invoke(task.extraArg, continuation). SuspendInvoker kind 1 probably routes through it, which still needs a look. A test should check that case 13 navigates on LoadNavigate, sets done on LoadMissing or LoadEmpty, and sets errorMessage on LoadError.